The accessor for the logged-in user on the application object is being renamed from getUser to getUserModel. Every caller has to follow the new name, or the project won't compile. That includes the profile-edit screen, which saves city and birthday. The rename should cause no change in behaviour.

In this activity, onCitySaved and onBirthdaySaved each take the current UserModel from MyApplication.getInstance().getUser(). They set the city or the birthday on it, write its JSON to FileCache under UserModel's simple class name, and update the matching text view. The accessor is being renamed to getUserModel, probably so its name matches the type it returns. Once getUser no longer exists, these two calls break the build.

The fix is a straight swap to getUserModel in both callbacks, leaving the surrounding logic as it is. I'm not keeping getUser as a deprecated alias: the other callers are being moved over together, so one name is cleaner. Neither callback checks for null before dereferencing the user, and the rename doesn't change that. Nothing new needs testing. A build check, plus confirming that saving a city or birthday still updates the cached user, is enough. I'll also search the project for any remaining getUser calls.